This composable-lambda dispatcher in the `textfield` package does not build, and several of its branches call into the wrong places. The cursor-blink effect, the channel screen, the chat thread screen, the impact chips and the toggle grid's width check use types, constructors and fields that don't match what those screens now expect. Examples are a chat request read through `chatId`/`name` and a channel request read through `name`.

Each branch should reach the real screen or helper with correctly typed arguments and keep its current behaviour, so the text field, channel and chat views render and react as they did.

This class dispatches on a case number and runs one of many composable bodies. Several of its references no longer line up with the code they call. The cursor branch builds its restartable effect as `CounterAction(chain, null, 3)`. That three-argument shape fits no `CounterAction` constructor. The recovery-code button builds `CounterAction2(actionValue, 2)`, which is the other action's shape. I mean to swap them: the two-argument action stays `CounterAction`, and the three-argument suspend body becomes `CounterAction2`, whose kind 3 runs the cursor's snap-to-visible-and-animate. The `chain` it captures is probably the cursor animation state, so the effect block is still rebuilt when the chain instance changes.

The brush check decides whether the cursor draws at all. Today it compares `brush.value == 16L` against a `graphics.SolidColor`. The brush the text field receives is the Compose `SolidColor`, whose `value` is a `Color` wrapping an unsigned packed long. So the check becomes `brush.value.value == 16UL`. That packed value is probably `Color.Unspecified`, which keeps the rule that only an unspecified solid brush hides the cursor. A non-solid brush still allows drawing.

The channel and chat branches read the wrong models. In case 2, `first` is a `ChannelViewModel`, not a `ChannelInfo`, and the screen lives on `ListDefaults.ChannelScreen`. The pending `OpenChannelRequest` carries a `postId` rather than a `name`, and that parameter takes a non-null string. A null request must therefore pass an empty string through `orEmpty()` together with a `requestId` of 0L; the existing comment still gives a null name. In case 3, the request type is `OpenChatRequest`, whose fields are `threadId`, `messageId` and `requestId`. The match against `chatId` has to use `threadId`. When there is no request or it belongs to another thread, the name stays null and the id stays 0L, so only a request for this thread is forwarded. `ChatMessageUtils.ChatThreadScreen` takes its back callback as `() -> Unit`, so `animatedBack` needs that cast. The states these branches read and update are typed `MutableState<Any?>`, so the updaters can write back into them.

I could reimplement the impact chip inline, but I'd rather keep one definition. I'll call `showImpactChip` through `ComposeBridge.call(composer, 0)`, which hosts a regular composable inside this lowered call site, and keep the remembered `onClick` as its lambda. The group-closing helper moves to `GroupEnds.endGroups`, with the same arguments. The grid's cell-size check reads `maxWidth.value`, because `maxWidth` is a property. Its threshold stays below 310 for 28-wide cells and 32 otherwise.

Some of this is import plumbing with no behaviour change. `ChatRef2XConversationDm` maps to `app.story.ActionLambda7`, `Clipboard` to `ClipboardSink` and `AlignmentTool` to the haptic-feedback type the grid cells use. I'll also bring in `platform.isActive`. Some of the members reached here are internal to their modules, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other case bodies and their remaining imports should still get a compile pass, since I haven't re-checked each one.

Tests should pin down the following:
- The cursor draws for a specified solid brush and for a gradient, but not for a `SolidColor` whose packed value is 16.
- A null channel request yields an empty post id and 0.
- A chat request for a different thread yields a null message id and 0, while a matching one forwards both fields.
- The recovery button and the cursor effect each get the action type whose constructor they match.